Checking connectivity crashes with a NullPointerException on devices that report no mobile network info at all, such as Wi-Fi-only tablets. A missing mobile network should simply count as "mobile not connected". The check should then still return a normal true or false from the remaining conditions instead of bringing the app down. This matters because the check runs for every user, including those without a cellular radio.

At present the connectivity check calls `connec.getNetworkInfo(0)` three separate times and wraps each call in `Objects.requireNonNull`. On hardware without a mobile radio that info is null, so the very first comparison throws before the Wi-Fi conditions are ever evaluated. The existing comment even admits that `requireNonNull` throws when a type has no info. I plan to fetch the mobile info once into a local `mobile` and guard each of its state comparisons with `mobile != null`. A null mobile entry then makes those clauses false and evaluation moves on to type 1, in both the true branch and the DISCONNECTED branch. A single lookup also keeps the three comparisons consistent with each other. The Wi-Fi lookups keep `requireNonNull`, so a null Wi-Fi entry still throws. That probably needs a look separately, and I'll narrow the comment so it describes only that remaining case.

In the test, I'll hold the `ConnectivityManager` in a variable and reuse it. After the existing disconnected assertions, the shadow's type-0 info gets set to null. The test then asserts that `isConnected()` returns false rather than throwing, which pins down the crash itself.